The trip-cancellation screen has problems when the fragment is recreated or returns to the foreground. The UI is rebuilt on every resume. It crashes when the preselected trip ID does not match any trip that can be canceled. After recreation, tapping the success dialog's positive button can navigate with no canceled trips. The screen should set up once per view, fall back sensibly when the preselected trip is missing, and always pass the canceled trips on.

Right now `renderUI()` runs from `onResume()`. Every time the fragment resumes, for example when coming back from the background or after a dialog, the whole data load and list setup runs again. That re-runs `initAndPreselect` and resubmits the list. I'll call it once from view creation, right after `setupRecyclerView(binding)`, so it runs once per view. `onResume` still reattaches the success dialog listener. The second issue is inside the rendering block. `tripsToBeCanceled.first { preselectTripId == t.tripID }` throws when the preselected ID isn't among the formatted trips, and the comment there even admits it. Since the list is known to be non-empty at that point, falling back to `first()` is a reasonable default. Failing or showing an error would block a user who still has trips they can cancel.

The third issue is `onDialogPositiveClick`. After recreation, the success dialog can still be showing and its listener is reattached. But `newlyCanceled` is fragment state and is probably null again, so navigation carries nothing. I'll fall back to `sharedViewModel.tripsCanceledByUser`, which survives recreation. It is still worth checking that this field is actually populated when cancellation succeeds. Tests should pin down three things. A missing preselect ID selects the first trip instead of crashing. Navigation after recreation passes the shared view model's trips. Resuming does not re-render.